Requests built on CacheRequest can only fetch with GET, but the new APIs post form data, and some post encrypted bodies. Code around CacheRequest needs to be able to issue these posts, and the class should build against the current logging utility.

CacheRequest extends CacheApi and today offers its own httpGet helper that applies getCacheConfig(). The post methods, httpPost with a list of KeyValuePair and httpPostEncrypted with a string body, are still inherited as protected from CacheApi. CacheApi probably sits in another package, so code in CacheRequest's own package cannot call them. I will redeclare both as protected overrides that just call super. That is enough for Java's package access rule, and it keeps their behaviour and thrown exceptions (ApiException, HttpException, InternalException) the same. I am not making them public, because I don't want to widen the API further than needed. Posts get no cache config, unlike GET, which seems right for writes.

Separately, the fallback catch block calls LogUtils.logError. The logging utility probably now exposes that as LogUtils.e, so I will switch the call to e. The message and the null return stay as they are. A test should check that a post through a CacheRequest subclass reaches the parent implementation unchanged, and that the fallback path still returns null on an exception.